The course download DAO's list of saved courses depends on a dispatch helper that is not yet part of the build because it pulls in UI code. Nothing reads that list today. The DAO should build without it and keep its single-course lookups.

Today `observeCourses` builds a flow over the `offline_courses` table and casts the result of `SwitchFunction(5)` to a list of `OfflineCourseEntity`, newest download first. `SwitchFunction` is held back from the build along with the UI kinds it dispatches to, so this one method ties the whole DAO to code that cannot compile yet. I could stub `SwitchFunction` or narrow it to only the kinds the DAO needs. But that spreads a partial helper into another place, and no caller reads the list. Dropping the method and leaving a short comment is simpler: the comment records that the list query is kind 5 and comes back when `SwitchFunction` does.

`observeCourse` and the upsert adapters stay as they are. I still need to check whether `observeCourse` and the other queries lean on `SwitchFunction` too, and I need to search the project for any caller of `observeCourses`. A test should confirm that `observeCourse` still emits the stored course for an id, and null when that id is missing.